The news comment screens build their own local comment objects with a news-specific model. The rest of native UI already uses a shared comment model. News comments should use that shared model too, so one comment type flows through dialogs, listeners and adapters and there are no parallel duplicates.

Today SubmitCommentCallback reacts to a successful post. When the comment does not need audit, it builds a local NewsCommentResp with a nested NewsCommentResp.User filled from the session (nickname, user id, avatar). It sets the id to response.getCommentId(), the time to "刚刚", the content, up false and up count 0. Sibling code does the same thing: SendCommentCallback, NewsReplyDialogFragment with its CommentListener and ReplyListener interfaces, NewsDetailAllReplyExpandView, and NewsDetailSVReplyDialogFragment. CommentResultResp already lives in cn.calsaza.nativeui.server.resp, and so does ResoldCommentResp. I am moving everything to ResoldCommentResp rather than keeping NewsCommentResp and converting between the two at the edges. Conversion would just keep two parallel models.

In this file the fix is to change the import and the two constructions. The audit branch and the field values stay as they are. The setters used here (setId, setCommentTime, setContent, setUp, setUpCount, and User's setNickname, setUserid, setPhoto) still need to be checked against ResoldCommentResp. Every listener and adapter that receives the object has to switch type in the same change, or it will not compile. A test should check that a non-audit response produces a local comment with these values, and that an audited one adds nothing.